Several view-model test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in sleep interval, and the shared Java helper behaves differently again: it gives up after a fixed number of rounds and returns quietly, so a test can go on to assert against state that never settled. I want one waiting behaviour for all these tests, with a generous deadline that fails loudly with "timed out". That way a hung job surfaces as a clear failure rather than a confusing later assertion, and fixes happen in one place.

Right now ToolJobsTest defines a private await that polls a condition for up to 30 seconds. On each round it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and uses check to throw "timed out" once the deadline passes. ConversationsTest has the same body. ChatReplyTest names it waitUntil and sleeps 5 ms instead. The shared TestJobs.await in Java already exists for jobs that hop between the IO dispatcher and the main looper, but it loops at most 100 times, calling idleFor(20 ms) and sleeping 20 ms, then does a final idle() and returns whether or not the condition ever became true.

That last point is the real problem. A caller of TestJobs.await gets no signal when the wait runs out. The Kotlin copies do signal, but there are three of them and they already drift apart. Merging them is easy. What matters is picking which behaviour survives. I want the deadline and the loud failure from the Kotlin helpers, combined with the idleFor stepping from TestJobs. Advancing the shadow clock by 20 ms each round also runs main-looper work that is scheduled with a delay. A plain idle() only runs what is due now, so a condition that waits on a delayed post could spin until the deadline.

So I'll rewrite TestJobs.await to loop while the condition is false. It checks System.currentTimeMillis() against a deadline 30 seconds out and throws AssertionError("timed out") once the deadline is passed. Each round it does idleFor(20 ms) and sleeps 20 ms, and it keeps the final idle() after the loop. I'm choosing AssertionError over an unchecked state exception because JUnit reports it as a test failure rather than an error, and it reads as a failed expectation. I'll drop the throws InterruptedException clause and wrap the interrupt in a RuntimeException. That keeps the signature clean for the Kotlin callers, and the Java callers no longer have to declare it. Removing a checked exception can break a Java caller that catches InterruptedException around the call, so I still need to look at the existing Java users.

After that, every await or waitUntil call in ToolJobsTest, ConversationsTest and ChatReplyTest becomes TestJobs.await, and the private copies go away. In ToolJobsTest the Looper and shadowOf imports are then unused and can be removed. ChatReplyTest loses its Looper import. It may still use shadowOf elsewhere, so I'll only remove what has actually become unused. TestJobs is package-private, so these tests need to sit in its package. The ToolJobsTest file declares package unnamed, and I should confirm TestJobs is declared in that same package.

There are a few edge cases to think about. A condition that is already true skips the loop entirely, and still gets the final idle(), which is harmless. The ChatReplyTest calls used a 5 ms sleep before. They will now wait at least 20 ms per round plus the clock advance, which is slightly slower but not a change in meaning. Callers that used to pass because the 100-round limit expired quietly will now fail with "timed out". That is intended, and any such test should be treated as a real bug, not made to pass with a longer deadline.

For tests, the existing suites exercise the helper on every wait: settings loads, streaming completion, tool approval, and branch regeneration. They should all pass unchanged. What I'd want pinned down is that TestJobs.await throws AssertionError when the condition never holds. I'd also want it to let a main-looper post with a delay run to completion, since that delayed post is the reason for using idleFor here.